When I select only some of the calculated subsystems in the historical reliability details panel and click Export, the PDF still contains every subsystem of the analysis. The selection only decides whether the export runs at all. The report should contain only the subsystems I selected, so that I can produce a focused document without the others.

Today HRPdfExporterV2 takes the HRContext but no list of subsystems. Inside the export it loops over a local list it gets from context.getSsList(), so the panels built for each subsystem always cover the whole analysis. HRPanelDetails already has the user's selection in its own ssList, but it cannot hand that list over. Its comment even admits the selection only gates whether the export runs. I could temporarily overwrite the context's list with setSsList before exporting. That mutates shared state the panels and later recalculations depend on, so I'd rather give the exporter its own list. It becomes a field that defaults to context.getSsList() in the existing constructor, which keeps current callers unchanged. A new overload takes an explicit List<Subsystem> and delegates to the old constructor. The loop then reads the field instead of a local.

HRPanelDetails needs to pass its ssList to the new constructor, and its comment should be updated. A test should calculate a context with two equipments, E1 and E2, and export with only E2 passed in. It should then extract the PDF text and assert that E2's TTR title appears and that no "TTR: E1" text does.